The circle view reads its color and radius attributes by hard-coded array positions and checks the API level against a bare number. If the styleable's attribute order ever changes, the wrong values load silently. The code should use the named styleable indexes and version codes so it stays correct and readable.

Right now initAttrs in CicleView compares Build.VERSION.SDK_INT to the literal 18 to decide whether to switch to a software layer. It then pulls the color from index 0 and the radius from index 1 of the Cicle_View typed array. The existing comment already warns that reordering the attribute declaration changes which value is read. Nothing fails yet, but the code is fragile, and the numbers carry no meaning on their own.

I'll use R.styleable.Cicle_View_cicleColor and R.styleable.Cicle_View_cicleRadius, which the resource compiler keeps in step with the declaration. With those in place the warning comment is obsolete. Build.VERSION_CODES.JELLY_BEAN_MR2 equals 18, so the layer check behaves exactly as before. The truncating getDimensionPixelOffset call and the recycle stay as they are. The same cleanup applies in the keyboard utility's version checks and in the HIDE_NOT_ALWAYS flag. A test should inflate the view with both attributes set and check that color and radius come out right.